In the purchase shop list, the price of a tax-inclusive item (price type 1) sometimes appears in the wrong text color. It seems to happen after scrolling, when a row that earlier showed another price type, such as a group price, is reused for a tax-inclusive item. Tax-inclusive prices should always use the normal price color set in the item layout, however the list has been scrolled or refreshed.

In `PurchaseShopAdapter`, child rows are inflated once and then reused through `ChildViewHolder`. The binding code switches on `sku.getTypePrice()` to set the price text. For case 1 it sets only the text "￥… （含税）" and leaves the color alone. The other branches probably change the color of `skuPriceText`, for example for the "分组价" group price, though I still need to check exactly which ones do. A reused view then keeps whatever color its last bind left behind, so a tax-inclusive row can show a color meant for another price type. The fix is to reset the color in case 1 every time it binds.

I could hard-code a color resource, but that would repeat the value already in the layout and could drift from it. Instead, right after `findViewById` for `sku_price_number_tv`, I save the original `ColorStateList` from `getTextColors()` in the holder and restore it in case 1. This keeps the full state list from the layout, not a single color. I need to look at whether any other branch, or a default branch, also leaves the color unset and could show the same leak. A test should bind a row with a non-type-1 price, rebind the same view with a type-1 SKU, and check that its text colors match those captured at inflation.